The touch listener that drops keyboard focus when a user taps outside the search field refers to its focus object through an unclear type, `c_2`, and clears focus through an unclear static helper. The search code nearby is moving to readable Compose names. This listener should do the same, so that readers can see it clears focus and how. Its behaviour must not change.

Right now `FocusClearTouchListener` stores a `c_2` and, in both switch branches, calls the static `c_2.a(focusRequester)` when the `MotionEvent`'s action is 0 (ACTION_DOWN). Either way it returns `Boolean.FALSE`, so the event is never consumed. The type name and the helper hide what happens. `FocusLambda` is being moved to `FocusManager` and `focusState.clearFocus(false)` at the same time, and the search screen code is being renamed in the same spirit. So I type the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)` directly on the instance. I keep the name `focusRequester` for now, even though it holds a manager, so code that reads the public field by name is not affected.

I use `clearFocus(false)` because I am assuming `c_2.a` was the same call with its default argument filled in. I still need to check that, so the force flag stays unchanged. Every place that constructs this listener has to pass a `FocusManager` now, and that still needs a look. A test should pin down three things: ACTION_DOWN clears focus exactly once without force, any other action leaves focus alone, and both `kind` branches return false.